Two tests in EquationDetailActivityTest reach the model detail page the same way. Each opens the models list, waits for 稳胆模型, taps its look button, picks up the detail activity that starts next, and waits for the "38收米币/7场" offer. The same six lines are copied into both tests. When that path or the offer text changes, both copies have to be edited in step, and a reader has to check that they really are the same. The wanted outcome is one shared way to reach that page, with no change to what either test checks.

Right now modelOpensForCoinsAndShowsAllItsMatchesAndHistory and chartsAreLaidOutForTheDataTheyGetLater each open "/match/equation" as an ExponentialEquationActivity and wait for "稳胆模型". They then find its row with EventTesting.rowOf, click R.id.equation_look, and take the EquationDetailActivity from EventTesting.startNext. Both end by waiting for "38收米币/7場"-style offer text, "38收米币/7场". The two copies match word for word. Everything after that point is test-specific: the first reads the window locations of equation_info and the tab indicator, and the second idles and measures chart heights.

I'll move the shared steps into a private static helper in this test class that returns the page once the offer is showing. Each test then begins with a single call after signing in. Sign-in stays in the tests. The first test keeps the Accounts.Account it gets back from signIn, and the second ignores it, so putting sign-in in the helper would either hide that value or force an awkward return type.

The helper must keep the wait for the offer before it returns. chartsAreLaidOutForTheDataTheyGetLater depends on the page being loaded before it calls EventTesting.idle and measures. The helper can be static because open, waitFor, shows and find are used in the tests without any instance qualifier, which probably means they are statically imported helpers. The lambdas capture list and page, which are effectively final locals, so that still compiles. The file already has other private helpers, like the one that taps pay on the service tab, so this fits the existing pattern.

No assertions change, so no new test is needed. The check is that both tests still pass unchanged. If either one started failing at "the models" or "the offer", it would point to the helper rather than to what the test is checking.